The static inflate factories on LoyaltyRegisterTermsOfServiceBinding cast the result of ViewDataBinding.inflateInternal to their own type by hand. That cast is noise in every factory and a runtime failure point. The return type should be inferred without casting, with behavior unchanged.

Both inflate overloads call ViewDataBinding.inflateInternal with the fixed layout R.layout.loyalty_register_terms_of_service. The four-argument overload passes root and attachToRoot through. The other passes null and false. Each overload then downcasts the result to LoyaltyRegisterTermsOfServiceBinding. The comment explains the cast as safe because the layout id is fixed. The cast is needed because inflateInternal probably returns a plain ViewDataBinding. Every binding class repeats it, and a wrong cast only fails at runtime.

I want inflateInternal to infer its return type from the call site, probably by making it generic, so both overloads can return its result directly. That change lives outside this file and still needs a look, along with any other callers that rely on the cast. The arguments stay the same, so inflation, root handling and attach behavior do not change. A test should confirm that both overloads still return a LoyaltyRegisterTermsOfServiceBinding, and that the null-root variant returns a root view with no parent.